The app has no way to remember whether a user has already opened the manga screen, so screens cannot tell a first visit from a return visit. Add a persisted yes/no preference for this, off until the screen is first opened. The search and preference code also needs the preferences object's context, prefs and rxPrefs to be reachable from outside it.

AppPreferences wraps the default SharedPreferences. It builds rxPrefs from them with RxSharedPreferences.create and exposes typed getters such as applicationNotificationNote. Today context, prefs and rxPrefs are all private. Nothing records whether the manga screen has been seen. I will add seenPref(), which returns an rx Boolean preference under the key "seen_manga_screen" with a default of false. Returning the preference object follows the style of the neighbouring getters, so a caller can both read it and set it once the screen opens. A plain Boolean getter would need a second setter method.

I am also making context, prefs and rxPrefs public. The reworked search code, and probably other callers, may need to reach them directly. Because the default is false, fresh installs and existing users both start as "not seen". A test should check that the default is false, that the value survives after it is set, and that the value is stored under exactly that key.